In NativeAdData, pause and resume events are only reported while a lifecycle listener is set. The listener is never assigned in this class, so in the common case where nothing sets it, no pause or resume reports reach analytics at all. Pause and resume should be reported whenever context and tracking data are available, whether or not a listener exists.

Right now onPause and onResume both wrap everything in the `listener != null` check. Forwarding to the listener and the AdEventReporter call (reportPause or reportResume) sit inside the same block. The field comment says the listener is never assigned here, so without an outside caller setting it, reporting never runs. Whether we report has nothing to do with whether someone wants the callback forwarded. The fix is to keep forwarding conditional on the listener and move the report out as a separate step, still guarded by its own null checks on context, trackingPlacement and trackingSource. I also drop the stale comment saying nothing is reported without a listener, and update the field's Javadoc so it says reporting happens either way.

Order stays the same: forward first, then report. Edge cases are any of the three tracking values being null, which should still suppress the report. A test should call onPause and onResume with no listener but with tracking data set, and expect one report each. With a listener set, it should expect both the forward and one report, and with missing tracking data, no report.